In SearchFragment's options menu setup, the search menu item sits in a variable called `items`, which sounds like a collection but holds a single item. Readers have to look twice to see what it is. It should get a name that says it is the search item, with no change in behaviour.

In onCreateOptionsMenu the fragment clears the menu and inflates R.menu.options_menu. It looks up R.id.search and stores it in a local called `items`. It then builds a white 18dp FontAwesome search icon and sets it on that item. The plural name suggests a list, which misleads anyone reading the code. I'll rename it to `searchItem` and update the one use in setIcon. Nothing else changes. The SearchView setup further down still calls menu.findItem(R.id.search) directly. I could have it reuse the local, but I'm keeping this a pure rename and leaving that call as it is.

The same vague naming shows up elsewhere: BlogActivity has the identical `items` pattern, and there are single-letter or numbered locals in the feedback listener, article loader, image sharing, date formatting and input dialog. Those get matching renames. No test is needed beyond the build compiling and the search icon still appearing on the menu.